The home banner item no longer fits the rest of the app. Other screens now navigate through the flipper's `showPage`, open articles with `showArticle`, and load images through `ImageCache.getBitmap` and the requester. The banner still uses the older page manager, image loader, current-activity and `AppUtils` calls. Tapping a banner or showing its picture should behave like the home list and the other adapters: open the article page, launch external links from the main activity, and fetch missing banner images. Placeholder banners should be logged on click but otherwise ignored.

In `onClick` the banner logs event "1" with `info.getTarget()` and returns early when that value is "default". When the article id is above zero, it asks the page manager for page 6 with `getPage` and calls `open` on it if it is an `ArticlePage`. External links start an `ACTION_VIEW` intent from `getCurrentActivity()`. Other links go through `AppUtils.openUrl`. `setPic` reads the bitmap with `ImageCache.loadBitmap`, queues a download through `getImageLoader().load`, and crops with `AppUtils`.

The home view, the dynamic data adapter and the gift view already use `getFlipper().showPage(n)` returning a `BaseView`, `ArticlePage.showArticle(id, time)`, `getRequester().requestUrl` with an `ImageRequest`, `ImageCache.getBitmap` and `CommonUtils`. The banner is the odd one out, so I'm moving it onto the same calls instead of keeping a second path alive. Using `showPage` also means the article page is brought forward, which matches how the adapter handles type 1. I'll switch the external intent to `getMainActivity()`, and `openUrl`, `getFileNameFromPath` and `cropScaleBitmapRecycling` all move to `CommonUtils`. The download keeps image type 5 and the cache file name taken from the picture URL, so the completion handling should still match.

The placeholder check changes meaning. I'm basing both the analytics label and the "default" comparison on `getPicUrl()`, because the banner info probably marks placeholders through the picture URL rather than a target field. I still need to check the banner model and the server data to confirm that "default" really arrives there. The `instanceof ArticlePage` guard stays, since `showPage` may return another view type. The 2:1 crop to `HomeBanner.bannerWidth` stays. The null case in `setPic` still needs a look: after an out-of-memory the bitmap can be null and is passed straight to `cropScaleBitmapRecycling`, so I should confirm that `CommonUtils` copes with null.

Tests should cover these cases:
- A banner whose picture URL is "default" logs the event and then navigates nowhere.
- A positive article id shows page 6 and calls `showArticle` with that id and 0.
- An external link starts a view intent from the main activity, and a malformed link is only logged.
- Any other link goes to `CommonUtils.openUrl`.
- `setPic(true)` with nothing cached issues exactly one `requestUrl` for the picture URL with type 5.
- `setPic(false)` issues none.